ImageSourceView decides which editor product it belongs to once, from its Context, when it is constructed. That value can be wrong or stale when the context does not carry the editor. The view should report the product of the editor it is actually attached to, and a neutral unknown value outside any editor.

Today `product` is a mutable property set once at construction through `IMGLYProduct.getProductOfContext(context)`. Its answer depends on whatever the context exposes, and it never changes after that. The view already has a `stateHandler` once it lives inside an editor, and that handler knows the product directly. I want `product` to be a read-only computed property: it returns `stateHandler?.product`, or `IMGLYProduct.UNKNOWN` when there is no handler, for example before attachment or when the view is used standalone. Computing it on each read, rather than caching it in an init block, means it stays correct if the handler appears later. Because the property stops being a `var`, any assignment to it elsewhere in the file will fail to compile, which is a quick way to find such code. Each place that reads it may be hit before attachment and still needs a look to confirm that UNKNOWN is acceptable there.

While I'm on this property block, I also switch the `SourceLoader` name suffix from `ManageStorageUtils.nameSuffix()` to `ManageStorageUtils.getProvisioningProvider()`. The prefix and the appended `System.identityHashCode(null)` stay as they are. Tests should pin two things down. A detached view reports UNKNOWN. A view with a state handler reports that handler's product, including after the handler becomes available.